The data-binding classes for this dialog item and its sibling layouts override base-class methods with one-letter names like j, l, a, b and m. Nobody can tell from a call site whether a() runs the bindings, sets a variable or tags the root view. Please give these lifecycle methods clear names that say what they do, with no change in behaviour, so the bindings can be read and maintained.

Right now this blank item binding overrides j() to report whether dirtyFlags is non-zero, and l() to set dirtyFlags to 0x1 and then call m() to schedule a rebind. a(int, Object) and b(int, Object, int) handle variables and field changes. A no-argument a() clears the flags, and the constructor calls a(root) and then l(). The trouble is the overloading: one letter, a, covers running the bindings, setting a variable, tagging the root and, in other bindings, setting the lifecycle owner. Every reader has to work out which one from the argument types.

I'll rename these to hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, setRootTag and executeBindings. These are overrides, so the names have to change together with the shared base class and all the other generated-style bindings: FrameBinding, SuccessDialogBinding, EpubReaderPageBinding, TapSerieBinding and more, including the super.m() calls and the nested toolbar calls. Otherwise @Override stops compiling. The comment in executeBindings that still says j() needs updating too. Behaviour must not change. A test should check three things: a freshly built binding has pending bindings, executeBindings clears them, and invalidateAll sets them again and requests a rebind.